SafePelvaliaRequestHandler pulls its coroutine and function types (Function3, Unit, Continuation, DebugMetadata, SuspendLambda) from unclear short packages such as ej, ti, xi and zi instead of the real Kotlin standard library. It should build against the genuine kotlin types, like the other suspend-lambda classes in the project.

Right now the handler extends SuspendLambda and implements a raw Function3. Both come from packages like zi and ej, with Unit from ti and Continuation from xi. These names are unclear. Several sibling classes (BarcodeDataContinuation, SetupRedirectionContinuation, the archive error mappers) point at different but equally odd packages for the same types. So the same kotlin types are probably reached through mismatched aliases, and they can't be used together. The fix is to import kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda directly.

While I'm in there, I'll also parameterize Function3 as Function3<Object, Object, Object, Object> so it isn't a raw type. All-Object matches what the other classes use. It keeps the erased invoke signature, so existing callers and the invoke override should still fit. The @DebugMetadata annotation values stay the same.

The imports of HttpErrors, CoroutineUtils and Logger2 stay as they are. Other files still using ej/ti/xi/zi need the same treatment. A compile of the module, plus a test that invoking the lambda still delivers the failure into failure and resumes, would pin this down.